In several runnables and click listeners, including the big-file delay task, each method body starts by copying its own fields into locals (act, mode, container) and then uses only those copies. This adds noise and no value. The fields should be used directly, and behavior must not change.

Right now run() copies this.activity, this.mode and this.container into locals, then uses the locals. It sorts activity.fileItems through JunkCleaner with the given mode and measures how long the sort takes. If that is under the minimum, it sleeps the remainder so the spinner stays up for at least 800 ms. Then it posts a BigFileRefreshTask built from the activity and container to the UI thread. The copies do nothing useful. The fields are probably final and are never reassigned inside the method, so reading them directly gives the same values and the same order of calls.

I am making the same cleanup in sibling classes: the big-file and image clean click listeners, the notification loader and scan click, and TextUpdateRunnable. Each keeps its logic as it is. There is nothing new to test. Existing behavior should still hold: the sort uses the stored mode, the wait is cut short on interrupt, and the refresh task still posts with the same activity and container.